Every projectile type (fireball, bullet, player shot and others) adds the points and plays the hit sound itself after telling the target it was hit. That logic is copied in many places and easily drifts. The enemy that is hit should award its own score and sound, exactly once per hit.

In Fireball, each of the three loops over the 8 slots works the same way. On a hit it increments hitCount and computes a combo score: hitCount * 500, or hitCount * 200 for wave enemies. It passes that score to the target through onHit or onKilled. Then it calls game.addScore and game.getSoundPlayer().play(4) itself. Bullet, PlayerShot and another projectile repeat the same pair of calls after their own hit callbacks. A shared helper on PooledObject would cut the copies. But the target already receives the score value, so letting the target's hit handler apply the score and play sound 4 puts the behaviour in one place and removes it from every projectile.

Fireball keeps its combo counting and its per-type multipliers. Only the side effects move out. The enemy classes' onHit, onKilled, hit and collect methods each need a look. I have to make sure they now add the passed score and play the sound once. If any of them already did, points were probably being counted twice, and this change fixes that. A test should show that successive hits award 500, 1000 and 1500, each added once with one sound. Wave enemies should get 200 per combo step.